In VisitorLayout, the local variable holding the current first head is named `initFastestView`. The name says nothing about what the view is, so the head-insertion and slide-animation code is harder to follow. The local names should describe what the code actually works with, and behaviour must not change.

In both `displaySender` and `getMoveAnimation`, the value of `getChildAt(0)` is stored in `initFastestView`. In `displaySender` it is the head that is about to be pushed to second place and given the default layout params. In `getMoveAnimation`, its height plus `mVisitorItemMargin` sets the translate distance. The comments around it already call it "the current first head". The variable name doesn't match, and a reader has to work out what it means. I'll rename it to `firstHead` in both methods so that it matches the comments and the adapter's "head" wording.

This is a local rename only. The null checks, the `addView(senderHead, 0)` order, and the distance calculation stay exactly as they are, so nothing observable changes and no new test is needed. The existing behaviour should still hold: with no children, the distance is just the margin. Other classes are getting similar tidying of unclear local names, such as `viewy` and `localIndex`, but this class needs nothing beyond these two methods.